Saving profile details misbehaves in two cases. A detail with a null value, such as an empty nickname, should be skipped without trouble. A merchant missing from the merchant list cached on the device should end up selected for the user instead of being dropped.

updateUserDetails takes a map of profile fields and then rebuilds the merchant menu and the stored details. The existing test only covers tidy input: every value is non-null and the cached "merchantList" preference matches what the server knows. Real callers can pass a null for an optional field like "nickname". The cached list can also be stale, for example "[m-cafe, m-burger, m-cart]" with no m-books. In that case the selection is probably worked out against the stale list, so Book Nook is never marked as selected. The null value may also break the loop over the details map.

I want the test to reproduce both cases. It should put a null nickname into the map and write the stale merchantList to the "intelle" preferences before the call. It should then check that getUserDetails reports "m-cafe,m-books" for selectedMerchants. The menu should still read "[Book Nook, Corner Cafe]", and the stored selectedCategories and selectedMerchant preferences should stay "cat-shop" and "m-cafe". The prefs handle is opened earlier in the test so it can seed the stale list.